Rows in a list should be swipeable to the left to reveal a side button. A swiped row stays open if dragged past half its offset and snaps closed otherwise. Collapsible rows must not each re-implement collapsing, scrolling and toggling just to support this.

Today the Collapsible interface leaves collapse, scrollTo2 and toggle abstract, so every implementer writes its own scroll logic. A swipe callback needs to drive any Collapsible row the same way. While the finger is down, it sets the scroll position clamped to collapsedOffset. On release, it either opens the row fully or closes it. To make that work, I'm giving these three methods default bodies that delegate to the nested CollapsibleHelper. collapse scrolls to the top. scrollTo2 scrolls and updates state. toggle collapses when isExpanded() is true and otherwise scrolls to the collapsed offset.

I'm using interface defaults rather than an abstract base class because the view holders probably already extend RecyclerView.ViewHolder, so they can't take a second base class. Existing implementers that override these methods still need a look to confirm they stay consistent with the helper. A test should pin down the toggle behaviour in both states. It should also cover the half-offset release rule, including what happens when collapsedOffset is zero.